The goods sort screen breaks in two cases. A top-level category with no sub-categories crashes it when the sub-category list comes back empty. A failed goods-page request leaves the pull-to-refresh or load-more spinner running. An empty category should instead list its own goods. A failed page should stop the animation and be fetched again on the next load-more.

When the sub-category response comes back, I call notifyDataSetChanged() on mainAdapter, select position 0, and set secondGoodsListsId from mMainLists.get(0).getCategoryId() before calling getSecondData(). An empty categoryList makes that get(0) throw. I want the empty case to fall back to mMainSelectposition, so that getSecondData() loads the goods of the top-level category itself. Skipping the goods load entirely is the other option, but it would leave an empty screen with nothing to show. I still need to check that mMainSelectposition really holds a category id here and not a list index, because the name suggests the latter.

In the goods callback, the failure branch only shows a toast. mRefreshLayout keeps animating, and mCurrentPage has probably already been advanced for the load-more, so the next attempt would skip the page that failed. On failure I'll call finishLoadmore() and finishRefreshing(). I'll also step mCurrentPage back only while it is above 1, so a failed first page never goes to zero. Tests should cover an empty sub-category list loading the parent's goods without a crash. They should also cover a failed page stopping both animations and being requested again on the next load-more.